The SingleImageBinding class depends on the unclear m4.a_2 and m4.b_2 helpers and the R.ViewIds id holder. It should use the standard AndroidX view binding interface and child lookup. That way it matches the other binding classes, can be used anywhere a ViewBinding is expected, and reads plainly.

SingleImageBinding implements a_2 and finds its one required child, imageView4, through b_2.a. It takes the id from R.ViewIds. If the lookup returns null, bind breaks out of the missingId block so the missing id can be reported by name. The same conversion is happening across the sibling bindings, such as WebViewDialogBinding, LottieModalBinding and GuardianFinishBinding. I'll make this class match them: implement androidx.viewbinding.ViewBinding, look the child up with ViewBindings.findChildViewById, and read the id from R.id.

ViewBinding requires getRoot, so I add an override that returns the FrameLayout rootView field. That lets callers get the FrameLayout without a cast. The labeled-break control flow and the null check stay exactly as they are. Once the sibling files are converted, I still need to check whether anything else references a_2, b_2 or R.ViewIds. A test should check two things. Binding a FrameLayout that contains imageView4 should set image and return that same root from getRoot. Binding without imageView4 should still fail, with a message that names the missing view.